Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 10 ms, and gives up after 30 seconds. The copies are named differently (awaitMain here, awaitTrue elsewhere) and behave slightly differently: one asserts the condition at the end, the others return silently on timeout. I want every test class to wait on asynchronous view-model results through one shared helper, so the waiting behaviour is the same everywhere and there is one place to fix or tune it.

In the payments-and-vouchers test, awaitMain loops until its condition holds or 30 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The test uses it once, to wait for viewModel.orderCompleted after paying a reserved order with a saved card. On timeout it just returns, and the assertEquals on orderCompleted that follows is what catches a hang. The account-details, support-and-settings, launch and Me-page tests each define a near-identical awaitTrue. Only the launch test's version ends with assertTrue(condition()).

Rather than keep patching each copy, I am moving the loop into one top-level awaitUntil in the com.app.tgtg package, beside logIn, which these tests already import from there. Each class then drops its private helper, along with the Looper and shadowOf imports that only that helper needed. Call sites only change the name they call; the lambdas stay the same. The shared helper still needs a check on what it does at timeout. The launch tests relied on their helper asserting. Here, orderCompleted is asserted right after the wait, so either behaviour works for this file. I lean toward having the shared helper fail on timeout, since that gives a clearer message than a null comparison.

There are more test files with their own copies, and they need the same treatment. Nothing new needs a test of its own. The existing tests, such as the saved-card payment reaching Stage.PAID with "Visa •••• 4242", are what prove the shared wait still drains main-looper work the way the old loop did.